The location helper class for saved places does not build against the libraries the app actually depends on. It uses activity, Gson, reverse-geocoding response and HTTP body types and methods that do not exist in AppCompat, Gson, Retrofit or OkHttp, and it calls a database accessor under a name that does not match the database. Until it compiles against the real dependencies, the app and its Robolectric tests cannot build. Saving the GPS place, moving the default place, reading a reverse-geocode reply and matching saved places should all behave as they do today.

Today `saveGpsLocation` takes an `androidx.appcompat.app.c_2` as its context. It serialises with `new com.google.gson.i_2().h(loc)` and deserialises with `.b(Location.class, json)`. `parseAddress` receives a `ReverseGeocodeResult` and reads its `body` field. The body is cast to an `http.ResponseBody`, the delayed default-location action comes from `actions.DelayedAction`, and the cached forecast is removed through `locationWeatherDao()`. I don't know what these names are meant to be. None of them are the AppCompat, Gson, Retrofit or OkHttp APIs the project builds with, so the class cannot compile.

The fix is to point each reference at the real API while keeping the logic untouched. The activity parameter becomes `AppCompatActivity`. The serialiser becomes `Gson` with `toJson` and `fromJson`. The geocode argument becomes `retrofit2.Response<ResponseBody>`, with the body read through `body()`. The body cast uses `okhttp3.ResponseBody`. The one trap is argument order: the current deserialise call passes the class first and the JSON second, but `fromJson` takes the JSON string first and the class second. Both call sites, in `saveGpsLocation` and `matchesSavedLocation`, need that swap, or the code will not compile.

I could write a small wrapper that mimics the current `h`/`b` shape and leave the call sites alone. That would keep a second vocabulary alive for no reason. Elsewhere the code already uses Gson directly: the widget helper is moving to plain `toJson`/`fromJson`, and `SubscribeInfo` writes `keyDefJson` with `new Gson().toJson`. Direct calls keep this file consistent with those.

On the DAO side, the test for the loading worker inserts cached forecasts through `db.weatherDao().insertWeather(...)`. So the accessor is `weatherDao()`, and the deletion in `saveGpsLocation` should use it with the same coordinates. `DelayedAction` should come from the `dialogs` package. I still need to check that it there accepts an int action id and a context, as the `new DelayedAction(4, ctx)` call assumes. I also need to check every caller of `parseAddress`: each must now pass a Retrofit `Response<ResponseBody>` rather than the old result type. Callers of `saveGpsLocation` must hand in an `AppCompatActivity`.

Behaviour must stay exactly as it is. When the stored `keyGpsLocationJson` has trailing text after the first object, only the text from the first `{` to the first `}` is parsed. If the old GPS place was also the default, `keyDefJson` is rewritten with the new place and action 4 is posted after 3000 ms. Failures while removing the old entry from `AppState` and the database are printed and skipped, and the new place is still stored. In `parseAddress`, a null body still leaves name, country and region as empty strings, and those three fields are always overwritten. Calling `body()` on a failed Retrofit response returns null, so it falls into that same branch rather than throwing.

Tests should pin the round trip and the replacement. After `saveGpsLocation`, the old GPS place is gone from `AppState.locations`, from `locationWeathers` and from both DAOs. When it was the default, `keyDefJson` holds the new place. `matchesSavedLocation` should still match when the saved JSON carries trailing text. `parseAddress` should be checked with a null body and with a valid JSON body wrapped in an OkHttp `ResponseBody`.